In BtLampTest, the test for the mini lamp's light reaction and the update-from-settings helper each spell out the same long path into a lamp's settings screen. They prepare the device, seed a home, long-press the tile, answer the connection, open the control screen, switch to Details and follow it. Keeping two copies in step is error-prone. The tests should reach the settings screen through one shared path so later tests can reuse it.

Right now `theMinisLightReactionHasNoneOfTheSticksTipAndPicture` inlines the whole setup. It calls `lamp.prepare()`, then `Devices.homeWith(LAMP, "mini", "1.0.0", MAC, new String[0])`, then long-clicks the tile, calls `answerConnection`, calls `openFromHomeList`, picks `Controls.tab(control, "Details")` and finally `AppRun.follow(control)`. `updateFromSettings` repeats exactly those steps with a `model` parameter and then hands the followed activity to `Updates.updateNow(..., model, "3.3.0")`.

The cleanest fix is to pull the shared part into a private static helper that takes the lamp and the model and returns the followed settings activity. `updateFromSettings` then becomes one line that wraps the helper in `Updates.updateNow`, and the mini test calls the helper with "mini".

I could instead have the mini test call `updateFromSettings`, but that would trigger the firmware check and the update flow the test doesn't want. Splitting out the pure navigation keeps each caller's intent clear. The order of calls matters: prepare before seeding, and the long-press before answering the connection. That order must stay exactly as it is so the BLE handshake timing doesn't change.

No production code changes. This is behaviour-neutral, so the existing tests passing unchanged is the check. The mini test should still wait for `rl_timers` to have click listeners before tapping the smart-key switch.